Three shop tests (E5Test, E6Test and ShopRulesTest) each repeat the same seven steps to put 马利水粉颜料's 36色 spec in the cart as the seeded student. Any change to that flow has to be made three times. The shared setup should live in one place, and each test should keep the goods page so it can carry on from there.

Each of the three tests does the same thing. It opens goods 530 as 13800000001 through ShopSupport.goods and waits for "销量：320". It clicks tv_add_car, taps "36色" in the popup, then tv_add, then tv_sure. Finally it polls server.db until a carts row with goods_id 530 exists. Tapping tv_add once probably raises the quantity to two. ShopRulesTest depends on that when it expects num 2. I am moving the sequence into a static helper in ShopSupport, next to goods, tap and popup. It takes the ApiServer so it can wait on the carts table, and it returns the GoodsDetailActivity, because E6 opens the cart from that page and ShopRulesTest taps add again on it.

The helper only waits for the page to show "销量：320" and for the row to exist. It checks nothing else. E5 still reads the row itself and asserts user_id and sku_id, so the helper should not take over those checks. ShopRulesTest lowers the stock before it calls the helper, so the helper must not reset any seeded data. Each call site shrinks to one line, and the three tests should pass unchanged. That is the test that pins this down.